The JPQL query that looks up a site's marked asset key appears twice in the asset key DAO: once in getCurrentKey(int siteId) and again in archiveExistingMarker. The two copies are identical, including the marker name built from CURRENT_KEY_MARKER, "_site_" and the site id. If one copy changes and the other does not, the two paths can disagree about which key is a site's current one. I want a single definition of this lookup, with behaviour unchanged.

Right now getCurrentKey(int siteId) runs a top-1 query that joins AssetKeyMetaData to AssetKeyMarker on assetKeyId. It filters on a marker name of CURRENT_KEY_MARKER + "_site_" + siteId. When that returns null, it falls back to the global getCurrentKey(). archiveExistingMarker repeats the same query text and parameter whenever siteId is non-zero, and uses getCurrentKey() when siteId is 0. The duplication is the only problem here. Both copies match today.

I'll move the query into a private helper that takes the site id and returns the marked key, or null if there is none. Both callers then use it. An alternative is to have archiveExistingMarker call the public getCurrentKey(siteId). I'm not doing that because the public method falls back to the global key. A site with no marker of its own would then archive the global current key, which is a real behaviour change. The helper has to return the raw marker result with no fallback. The fallback stays only in the public method, and the siteId == 0 branch in archiveExistingMarker stays as it is.

Nothing outside this class needs to change, since the helper is private. Tests should pin down a few cases. getCurrentKey(siteId) returns the site-marked key when one exists and the global key when none does. archiveExistingMarker for a site with no marker archives nothing. For a site with a marker, it archives only that site's key.